The lock-waiter continuation class is hard to read because the types it depends on have opaque short names such as lg4, ve0, ue0, ks, gm2, uz and xh2. A reader of DelegatingContinuation cannot tell what it wraps, what it returns or what its handlers do without chasing each name down. The related flow adapter and tests have the same problem. The wanted outcome is that these types carry descriptive names reflecting their roles as mutex, cancellable continuation, resume token and cancellation handlers. Behaviour must stay exactly the same, since the tests already pin down how the owner field is cleared.

DelegatingContinuation wraps a continuation for a mutex waiter. In d, it builds a cancel handler from the mutex and itself. It passes the Unit value and that handler to the continuation's G. Only if G returns a non-null token does it null out the mutex's owner field through the static updater j. In n, it clears the owner first, then builds a callback tied to the delegate with the argument 19. It wraps that callback in a handler and calls D on the target, passing its n field. None of this reads clearly while the types are called lg4, ve0, ue0, ks, gm2, uz and xh2.

I plan to rename these types for what they do: MutexImpl, CancellableContinuationImpl, CancellableContinuation, ResumeToken, OnCancellationHandler, WaiterCancelHandler and UnlockOnCancel. The doc comment mentions lg4.j, so it must change to match. I am deliberately leaving the one-letter members alone (j, G, D, n, d, q, p), along with the literal 19 and the 1 passed to the handler. Renaming members as well would touch every caller and would mix a type-naming pass with API churn. The class names are what blocks reading.

This is a cross-file rename. The test class must construct MutexImpl and CancellableContinuationImpl and hold a ResumeToken. Because FlowAdapter is being cleaned up in the same pass, it moves to MutableStateFlow, StateFlow, FusibleFlow, ChannelFlowOperatorImpl and the real BufferOverflow import. The existing tests already pin the behaviour. After d returns a token, the owner is null, and the caller only sees the result once q runs. When a different owner is set, d returns null and leaves that owner in place. After n, the owner is null and the caller already has Unit. After p cancels a waiter, d returns null. They should pass unchanged apart from the type names.